The work preview screen calls the image loader, the photo-view attacher and its tap listener through short, unclear names such as `d_2.a().a(...)`, `assist.d` and `attacher.d()`. It also still reads `ImageCache.imageUrls` and sets `protocol`/`host` on `RequestParams`, while the shared classes and other screens are moving to `urls`, `scheme` and `authority`. The screen should use the readable names so it matches the rest of the app and keeps compiling. Behaviour must not change: tapping the photo closes the screen, pinch-zoom works, and the prize-status request goes out as before.

Right now the preview page's adapter checks `index < ImageCache.getInstance().imageUrls.size()`. If the index is in range, it loads that URL into a `PhotoView` through `d_2.a().a(...)` with an anonymous `assist.d` listener. Three of that listener's four callbacks are all called `a`, so the only way to tell them apart is by parameter types. In the success callback, the one taking a `Bitmap`, it builds a `PhotoViewAttacher`, attaches `PhotoTapListener`, enables zoom and calls `attacher.d()`. `PhotoTapListener` implements `PhotoViewAttacher.d` and finishes the activity in `a(View, float, float)`. None of these names say what they do. The other screens are moving the same calls to `ImageLoader.getInstance().displayImage`, `ImageLoadingListener` with `onLoadingStarted`/`onLoadingCancelled`/`onLoadingFailed`/`onLoadingComplete`, and `FailReason`, so this file has to follow or it stops building.

I'm renaming in place rather than rewriting the load logic. The success callback keeps its exact order: create the attacher, set the tap listener, set zoomable, refresh. The refresh becomes `update()`. The tap listener becomes an `OnPhotoTapListener` with `onPhotoTap` and still finishes the activity. The main risk is the overloaded `a` methods. Each one has to be mapped by signature: `(String, View)` to `onLoadingStarted`, `(String, View, assist.b)` to `onLoadingFailed`, `(String, View, Bitmap)` to `onLoadingComplete`. The `b(String, View)` method maps to `onLoadingCancelled`. If I swap any of these, the attacher would be created on the wrong event.

The cache list also changes from `imageUrls` to `urls`. The bound check and the `get(index)` call both need to use the new name so they keep reading the same list. The check stays a strict `<`, so an out-of-range index still skips loading. In `requestPrizeStatus`, `protocol` and `host` become `scheme` and `authority` with the same values. The path `/user/is_prize` and the `uid` query parameter stay as they are. I should still check any remaining users of `ImageCache` and `RequestParams` elsewhere, since further files are also moving.

To test, I'd open the preview with several cached URLs and confirm three things: the image at the chosen index appears, pinch-zoom works once it has loaded, and a single tap closes the activity. I'd also confirm the prize-status request still goes over http to `/user/is_prize` with the uid parameter.